The block in NetworkController that checks the "sp" response header against a locally computed value is hard to read. It uses throwaway names like temp and md5temp. I want clearer naming so the intent of the comparison is obvious at a glance, with behaviour unchanged.

Right now the code builds a string into temp, passes it to ParseUtil.md5 into md5temp, and logs md5temp. It then compares spHeader to md5temp with equalsIgnoreCase and builds a failing NetworkResponse with NET_RES_FAILURE when they differ. The intermediate temp is used only once. The name md5temp describes how the value is made rather than what it means, so a reader has to trace it back to see that it is the value the header is expected to equal.

I'll fold the one-use intermediate into the ParseUtil.md5 call and name the result expectedSp. I'll use that name in both the log line and the comparison. I'm keeping the log tag, message text, case-insensitive comparison and failure path exactly as they are, because this is only about readability. Nothing outside this block refers to these locals, so no other edits are needed. Existing tests around response handling should still pass unchanged. A useful check is that matching and mismatching headers still give the same success or failure status as before.